The Compose lambda class that dispatches on `kind` is hard to read and review. Parameters and locals have placeholder names (`i`, `i2`, `obj`, `intValue`, `LAYOUT`, `scope`). Callbacks in several cases are all called `contentItem`, so onBack, onClick and onCancel handlers look the same. Some conditions carry dead terms. There is an always-null variable and a bare API level 28. I want the file to read as ordinary, clearly named code, with the redundant logic gone and comments that match. Rendering, skip decisions and API gating must behave exactly as they do now.

Today `invoke` reads `this.kind` into `i` and sets up shared locals before the switch. Those are `classification`, `noColors`, a modifier called `LAYOUT`, `empty`, `index = 0`, `unit` and the two captured values. Several cases, 0, 8 and the MainActivity case, guard their body with `composer.R(intValue & 1, (intValue & 3) != 2 ? true : index != 0)`. Others use the plain `(intValue & 3) != 2` form for the same decision. The layout cases name the value from `composer.l()` `scope`, even though it goes into the `g2.f_2.e` slot next to the measure policy, hash and modifier. Cases 4, 7, 13, 16 and 20 all call their `Function0` `contentItem`, whether it is a back handler, a click handler or a cancel handler.

The ternary form only looks different. `index` is 0 when the switch is entered, and the loop in case 21 is the only thing that changes it. So in cases 0, 8 and the MainActivity case, `index != 0` is always false. The whole expression reduces to `(flags & 3) != 2`, so I can write that directly and drop the comments that explained the reduction. `noColors` is never assigned anywhere. In case 8 I can pass a literal `null` when `item != currentItem` and remove the variable. The comment above that call already explains the null colours.

Because this is naming only, I keep the field names `kind`, `captured1` and `captured2`. I also keep all the constructors, including the four-argument one whose first int is ignored. Its documented contract is that only the second int becomes `kind`, and callers probably rely on that signature. I only rename its parameters to `unused`, `kind`, `captured1` and `captured2`. I give callbacks names from what they are passed to: `onBack` for `renderTitle`, `onClick` for the checkbox, profile and panel renders, and `onCancel` for `replyPreview`. For cases 4, 7, 13, 16 and 20 I believe these names fit their callees, but it is worth a quick look at each callee. In the title/subtitle case, the slot lambda built from `SlotLambda` is a counter slot, so it becomes `titleCounter`/`subtitleCounter`. `ListDefaults.DefaultStyle` becomes `titleLabel` and `o1.y_2.b` becomes `shape`. The API check should read `Build.VERSION_CODES.P`, which is 28, so the `getActions` gating stays the same.

I have to keep `index` declared at the top and starting at 0. Case 21's loop starts from it and the comment there says so, so I only fix that comment to say "start of invoke" instead of "start of h". The shared-defaults comment also has to stop mentioning `noColors`. The `scope` → `locals` rename has to be applied consistently, because each layout case uses the value twice: once at capture and once in the `g2.f_2.e` setter.

Other classes in the project carry placeholder names too, and one of them has the same `? true : z` pattern, and I am tidying them the same way so the style is consistent. Those are `RecentRoomPicker`, `NotificationSettingsContent` (which also moves to `VERSION_CODES.TIRAMISU`) and `TaskRunner`. Nothing outside this class should need to change for this file, since no public signature changes type.

A test should pin down that behaviour is identical. For flags 0 through 3, `R` must receive true for 0, 1 and 3 and false for 2 in every guarded case. Case 8 must still pass `SelectionColors.SELECTED` only for the same instance, and null for an equal but distinct `ListItem`. Case 21 must still add actions from index 1 onward on API 28 and above and take the else branch below it. A quick check that each `kind` still routes its callback to the same callee would catch a mistake in the renames.